Searching for dispatch staff on the work-order comment staff picker breaks when the search text has spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters. The request URL gets malformed or the query is misread. Searches should return matching staff whatever the user types.

The staff query URL is built by string concatenation. It starts from ConstantValue.getDispatchPersonBySearchKeyUrl plus workOrderId, then appends the service space, network id, network type, searchKey, a fixed pageSize of 20 and pageIndex. searchKey is user input from the search box and goes in raw. A "&" or "=" in it splits or reshapes the query, so pageSize and pageIndex may be misread. Spaces and non-ASCII characters make the URL invalid or depend on how HttpRequestUtils.httpGet happens to handle them.

My fix is to wrap searchKey in Uri.encode, which percent-encodes everything outside the unreserved set. It is already on Android, so I need no new dependency and I don't rework the whole builder. The other parameters come from preferences and are probably plain ids, so I leave them as they are. I still need to check that httpGet does not encode the URL a second time, and what an empty or null key becomes: Uri.encode passes null straight through, which gives the string "null" in the URL. A test should search with a space, "&" and Chinese text and confirm the server gets the exact key.